Several screens in the "my" section misbehave. On the appointment-management page, editing the username and pressing the hardware back key closes the page without asking whether to save; only the on-screen back icon asks. When a sixth label is tapped, the oldest of the five chosen labels is dropped but still looks selected. Pulling the booking-number list to refresh while offline leaves the refresh header showing. A registration-record row reused for a record without a cost keeps the previous row's amount. Each of these should behave correctly, and tests should cover them.

In YuyueGuanliActivity the back icon (iv_yuyuegl_back) compares the text of ll_personinfo_sex with the stored "username" preference and sets InfoChange when they differ. The comment there says the hardware back key relies on InfoChange alone. So if only the name was typed, InfoChange is still false when the key is pressed, and the page finishes with no prompt. I want the key path to run the same comparison as the icon. The test then opens a fresh activity with InfoChange false, types a new name, and sends onKeyDown with KEYCODE_BACK. It checks that the activity is not finishing and that the newest dialog is a new one that is showing, not the dialog left over from the earlier icon case. Afterwards it resets InfoChange, because the field is static and would leak into other tests.

The label cap works on the static YuyueGuanliActivity.TabIdList. The test puts six tabs into a YuyueNotificationAdapter inside a three-column grid and preselects ids 1 to 5. Tapping the sixth should leave the list as 2, 3, 4, 5, 6. The visible fault is the first tab's button, which still shows as selected after it is evicted. My guess is that the adapter updates the id list without refreshing the evicted item's view. The test checks that row 0 starts selected, and after the tap checks both the exact contents of the list and that row 0's tab_btn is no longer selected. I clear TabIdList first so that earlier tests cannot change the starting state.

For the booking-number list, the test helper's network(false) points requests at an address nothing listens on, and pull drags the XRecyclerView from the top and returns the refresh header's content. The header should be visible while the refresh is under way. When the request fails, a "加载失败" toast should appear and the header should go GONE. Right now the failure path probably never tells the list that the refresh is over. I turn the network back on before the next login so later steps are not affected.

The registration-record adapter, GuaHaoAdapter, probably writes guahao_money_detail only when a cost exists. A reused holder therefore keeps the old text. To reproduce this, I create a holder, bind it to the first real record, which shows "80". I then bind the same holder through a new adapter holding one PaylistBean whose registration_cost is the string "null", and expect an empty string. The binding has to write the field in every case, with an empty value when the cost is missing or is the literal "null".

I considered checking these cases only through whole-screen flows, but the eviction and recycling bugs depend on view reuse and selection state. Driving the adapters directly makes those checks predictable.

The same work touches other screens. The message lists page on and retry a failed page. Feedback submission reports failure and keeps the page open. The update download waits for the storage permission. The profile-save token is now built from the values actually sent rather than a fixed literal. Those cases are covered in their own test classes, and the message and feedback tests share the network toggle helper.